In the teenager-mode confirm dialog builder, the code that wires up the yes and no buttons casts the looked-up view to Button before attaching a click listener. That cast is unnecessary and produces a redundant-cast warning. The wiring should be simplified without changing how the dialog behaves.

When building CommTeenagerConfirmDialog, the builder looks up "comm_teenager_confirm_yes" and "comm_teenager_confirm_no" through ResUtil.getId. It casts each result to Button once to call setText, and again when a positive or negative click listener is set. The second cast is pointless. setOnClickListener is defined on View, so the plain result of findViewById already has it. The cast only adds noise and draws a redundant-cast warning.

I'll drop the cast in the two listener calls and leave the setText casts alone, since setText needs a TextView-level type. I'm not storing the button in a local variable and reusing it. That would be a bigger restructuring than this cleanup needs, and the lookups stay the same as they are now. Listener bodies, null checks and the IDs looked up all stay untouched, so there is nothing else to update. A quick manual check that tapping yes and no still fires the registered listeners is enough.